The tracking helpers no longer fit the models they read. Shop-name tracking only accepts a mutable tenant list, while reward models now hold read-only lists. The mission list's "In Progress"/"Completed" label reads completion in a form the mission item no longer offers. Tracking must build and report as before.

Two spots in TrackingUtils break against the models. The mission impression tracking reads `isCompletedTasks` on the adapter's current item as a property, but the mission item now probably exposes completion as a function, so the call needs parentheses. The comparison stays as it is: only an explicit false gives "In Progress". A null item from `getOrNull`, or a null result, still falls to "Completed". The second spot is `getShopNameForTracking`, which declares `applicableTenants` as `MutableList<String>?` even though it only reads the list.

Reward and award models such as `AwardsResultDomainModel` carry `applicableTenants` as `List<String>?`. I could add `toMutableList()` at each call site, but that copies data for nothing and suggests the helper changes the list. Widening the parameter to `List<String>?` is the honest fix, and the `mutableListOf()` default still fits. The same widening happens in BaseBottomDialog's tracking parameters. Tests should check that a read-only tenant list gives the same shop name as before, and that the label is "In Progress" only when completion is false.